On the checkout screen, the state and area pickers are refilled from a network response. Today the shared lists that back those pickers, and the display-name lists beside them, are emptied and rebuilt on the network callback thread while the main thread may be reading them. A spinner can draw, or a selection can be looked up, against a half-built or mismatched list, which can show wrong entries or fail. The lists should only change on the main thread, and all at once, so the pickers and everything reading them always see a complete, consistent list.

Right now the state and area callbacks in Checkout run on the OkHttp callback thread. When the response array has at least one entry, they clear dataHelper.state_array and state_show_array (or area_array and area_show_array), add the "please select" placeholder with id 0, then append one model and one display name per JSON object. Only afterwards do they post a Runnable to the main looper that reattaches stateAdapter or areaAdapter, and in edit mode walks the lists to find the current selection. The state callback's comment already says that the lists are mutated on the callback thread.

That is the problem. These are shared ArrayLists, and the main thread reads them through the spinner adapters and the edit-address loops. While the worker is between clear() and the last add(), the main thread can see an empty list, or a model list one entry longer than the display list. ArrayList is not synchronized, so a concurrent read during a resize can also hit a stale size or throw. The two lists are meant to stay index-aligned, with index 0 meaning "nothing chosen", and that only holds once both are fully built.

My fix keeps the parsing on the worker thread but fills two local final ArrayLists, one of dataHelper.area_model and one of String. Inside the posted Runnable, before setAdapter, I clear each shared list and addAll the local one. All mutation then happens on the main thread, right next to the adapter reattach, so nothing on the UI side ever sees a partial list. I keep the same list objects rather than swapping in new references, because the adapters were probably built around dataHelper.state_show_array and area_show_array and would keep pointing at the old instances. I could have wrapped everything in synchronized blocks, but the readers are adapter internals I can't easily lock, and parsing JSON on the main thread would just move the work there for no benefit.

The edge cases stay as they are. If the response array is empty, nothing is cleared and the previous contents stay, because the new code is still inside the array.length()>0 check. The placeholder is still added first to both local lists, so index alignment is kept. getResources() is still called on the worker thread as before, and that is unchanged. If a JSONException is thrown partway through the loop, the shared lists are no longer left half-cleared; they keep their previous contents, which is a small improvement. Two responses arriving close together are applied in the order their Runnables reach the main looper, which is probably fine.

The Cart screen fills the same dataHelper state lists with the same clear-then-add pattern on the worker thread, so it needs the identical treatment or Checkout's fix is undermined. It also needs a java.util.ArrayList import. Anything else that writes area_array or state_array off the main thread still needs a look.

A test should check that after a state or area response is handled, the shared model list and display list have the same size, start with the id-0 placeholder, and hold the parsed names in order. It should also check that an empty response leaves existing contents untouched, and that the lists change only once the posted Runnable runs. A Robolectric test with a paused main looper could confirm that the lists are unchanged before idling and fully replaced after.